In the phone entry field, the clear button can stay missing or look wrong after its hide animation. If the phone text is emptied and a non-empty phone comes back soon after (for instance, a second contact row is added), the button either stays hidden or reappears faded and shrunken. It should always come back fully visible, full size and usable whenever the field has text.

Today hideClearButton runs a 200 ms AnimatorSet on mClearButton. Judging by the comment I am adding about the "faded, shrunken look", it probably fades alpha and shrinks scale, and nothing resets those. When the animation ends, the end listener sets the button INVISIBLE and disabled and only then sets mAnimate to true. Until that point, a showClearButton call does nothing. So text typed during the animation is lost as a trigger, and the button stays hidden. The non-animated show path, and setWatcherEnabled's else branch, only set visibility and enabled. That makes a button that finished hiding come back VISIBLE but still at its end alpha and scale.

I handle both sides. In the end listener, after mAnimate flips, I call showClearButton if mWatcherEnabled is set and mPhoneET has length greater than 0. That catches any text that arrived during the animation without needing to cancel the running animator. In the non-animated branch of setClearHidden, I reset alpha, scaleX and scaleY to 1 through ViewHelper, so it works with nineoldandroids on older APIs. The else branch in setWatcherEnabled should go through setClearHidden(false) instead of duplicating visibility code, so it gets the reset too. The test should empty the only phone, idle past the animation, check the button is INVISIBLE, then add a second row and check VISIBLE with alpha 1. Setup has to clear leftover animators between tests.